When an ad, request or upload call in AdLoader gets a non-success response, the response is never closed. This leaks the connection. In the TT ad request path, the caller is also never told about the failure, so it waits forever. Failed responses should be released, and every failure should still reach the callback.

In AdLoader, each request checks whether the response succeeded. On success it reads the body, which probably consumes and releases it. On the failure branches it only logs or reports a code, and `resp` is left open. There are three such branches: the one that logs "result is failed", the one that logs only "code=", and the upload branch that reports 70003. Unclosed responses hold on to the underlying connection. The middle branch, which is probably the TT ad request given the test, also skips `callback`, so a caller waiting on a result gets nothing when the server answers, say, 404.

The fix is to call `resp.close()` in each failure branch after any logging and before any callback. In the silent branch I also invoke `callback.onResult(0, "")` behind a null check. That matches the "0 " result the existing test already expects from `requestTtAd`. I close the response inline rather than restructuring the code into try-with-resources, because the success paths hand the body on, and I don't want to change their lifetime. A test should start a local server that answers every path with 404, call `requestTtAd` again, and assert that the callback still yields "0 " within the timeout.